The drag handler that tracks pointer movement during a long-press drag declares its pointer change, state holders and pager handle with opaque types whose names are unclear, and it returns an equally opaque unit value. That makes the handler hard to read and review next to the Compose code it works with. It should be expressed in the standard Compose types without changing how dragging behaves.

Right now DragChangeHandler casts its first argument to u_2 and takes its flags (dragging, hasMoved, contentState) as n0_2. Its dragHandle is a P.c, and both exit paths return Zb.G_2.a. Going by how the neighbouring code uses them, these are probably PointerInputChange, MutableState, a pager state and the Unit singleton. DrawerAction reads P.c through d() and passes it to P.x_2 for its scroll-to-top launch. The drag start, end and cancel handlers and HomeNavGraph are moving to MutableState and returning Unit in the same pass, and this handler should match them. I'll swap the imports and field types and return Unit. I'll leave the control flow alone: the long-press scope cancel that throws when the scope is missing, the hasMoved early return that skips the phase update and the mover, and the threshold check before setting Dragging all stay as they are.

I'm keeping the scope tight. The dragAmount cast to L0.b_2, the G_2 and F_2 fields and the l_2/p_2 interfaces keep their current forms for now. Retyping those would pull in the packed-offset arithmetic and is better done separately. The main risk is a wrong mapping, for example if P.c isn't really the Compose PagerState. Whoever constructs this handler needs a look so the argument types still line up. A test should feed a move past the threshold and a later move after hasMoved is set. It should check that the phase goes to Dragging once, that the second call returns early, and that both return Unit.